The callback interface that bottom sheet dialogs use to hand results back to their target fragment is named as if it reported a changed list item at a position. In practice it carries a request code and a result. That misleads anyone reading the code or implementing it. The method and its parameters should be named for what they actually deliver, so fragments read as handling dialog results keyed by request code.

Today BottomSheetPermissionDialog casts targetFragment to IndexedCallback<Any?> in two places. One is dismiss, which reports a null result. The other is dismissWithResult, which passes the given result. Both call onItemChanged(targetRequestCode, ...). The first argument is a request code, not a position, and implementers already treat it that way: they match 987, 321, 1 and 2, or constants like CHOOSE_PAYMENT_METHOD. The "item changed" wording is plain mislabeling. I'm renaming the interface method to onResult(requestCode, result) and leaving the interface name alone. That keeps the edit contained, so every implementer only has to change the one method name.

Because the method is abstract, every implementer has to follow in the same change, or it won't compile. That covers the order tracking fragments, RouteSelectionFragment, ItemBuyingFragment, MiroRexFragment and OrderConfirmationFragment, plus any comments and tests that call or mention onItemChanged. In this dialog, only the two call sites change. Behavior stays the same: dismiss still sends null and dismissWithResult still sends its argument. The tests just need to call onResult with codes 1 and 2 and still see the route selected.